On NYX terminals, the first ticket printed after the printer starts comes out wrong. Its lines are sent before the print service has connected, so they are lost or printed without the style set for them. For example, the bold product line is not bold. Every queued line should print once the service is up, each in the style chosen for it.

Today addText and printScaledText submit jobs to the executor, and those jobs read this.service and this.config when they run on the worker. Right after init, the ServiceConnection may not have fired yet, so service is still null. The call fails. The failure is probably an NPE, which the RemoteException catch does not cover. Because resetConfig only runs after a successful call, the style also leaks into the next job or gets misapplied. I want the worker to block on the instance monitor until onServiceConnected sets service and calls notifyAll. Blocking is simpler than re-queuing jobs or dropping them. Each job should also capture its config, or its feed length, at submit time, with resetConfig called right then on the caller's side. That way style stays tied to the job that was requested, no matter when the job runs. InterruptedException joins the catch clauses.

The test binds a fake NYX service under Robolectric and prints the daily report. It then checks that the product line arrives with gray 1 and that the following NIM10 line arrives with gray 0. That pins down both that the queued lines print and that each keeps its own style.